The home feed always includes the "Try something new" row, even when no category list has been stored yet. On a fresh install, until someone opens the Categories screen, that row sits in the feed with nothing in it. The web tab already fetches a category list, but it keeps only one random category name, so its list never reaches the home feed. The row should be left out while there is no list to show. Once the web tab has loaded its categories, the row should appear and be filled on the next start, without the user having to visit Categories first.

Right now NewTrackHomeFragment builds its sections and appends "recommendedLayout" with index 0 unconditionally, just before the courses logic. The row's content comes from the stored home category list, which is probably saved only by the Categories screen. NewHome, the web tab, does request the random-category URL (homeurl plus versionCode and the query params). It uses the result only to put one name into the "randomCategory" pref. So a user who only uses the web tab gets a home feed with an empty try row. That explains the two problems: the row is shown with nothing behind it, and data that could fill it gets thrown away.

I'll make two small changes. First, the fragment adds "recommendedLayout" only when requestHelper.core.getHomeJson() is not empty. I'll wrap that check in a try/catch, like the neighbouring blocks, so a failure reading the stored list just skips the row. Second, NewHome saves the fetched result through homeConfig.core.saveHomeJson(result, "main"), the same way the Categories screen stores it. I could hide empty rows inside the adapter instead, but sectionNames drives adapter positions and the tests look rows up by index. Not adding the section keeps names and positions matching. Reusing the web tab's existing response avoids a second request from the home feed.

Because sections are decided when the fragment is built, a list saved during a session only shows on a later build of the feed. I'll also update the comment in NewHome, which currently says the result is only stored in prefs.

In HomeFeedTest, the two existing section-order assertions lose "recommendedLayout", since they run without a stored list. The new test clears prefs and starts the activity against the stub server data. It asserts the row is absent, navigates to R.id.newHome, and waits until "randomCategory" is set. Then it builds a fresh activity, finds the row at the index of "recommendedLayout" in sectionNames, and checks that its list holds two items from the stubs. That proves the row is left out at first and later filled from the web tab's data.